The alert dialogs on the marker detail screen (edit address, camera permission prompt, simple messages, and the failed-geocoding offer to buy premium geocoding) are built through an internal dialog builder with unclear names. To set a title, message or custom view you have to cast its inner parameter object and write its fields directly. This is hard to read and easy to get wrong. Please move these dialogs onto the standard Material Components alert dialog builder. They must look and behave as they do now: same theme, texts, buttons and click handlers.

Right now every dialog in this activity follows the same pattern. It creates a k92 with `this` and R.style.NormalButtonDialogTheme, then casts the builder's `c` field to DialogParams and assigns `mView`, `mTitle` or `mMessage` directly. It calls `B(...)` for the positive button and `x(...)` for the negative one, then `j()` to show. showMessageDialog does the cast inline and hands the k92 to StringFormatter2.showSimpleDialog. None of those method names tell a reader which button is which. The field assignments skip any builder API, so a wrong cast only fails at run time. The same params class is even written through different field names in different places: `mMessage` here, `message` and `title` on the list screen, and a `k5` with `r` and `d` in MarkerActionListener. That inconsistency is reason enough to stop touching it directly.

The fix is to build each dialog with MaterialAlertDialogBuilder, passing the same context and the same style resource. The raw writes become setView, setTitle and setMessage. `B` becomes setPositiveButton, `x` becomes setNegativeButton, and `j()` becomes show(). I could instead give the existing params class setters or rename its fields. That would keep a private wrapper alive that every caller still has to learn. The Material builder is a well-known public API, and the other dialog call sites (ListActivity, MarkerActionListener, RouteMenuClickListener2) are moving to it in the same sweep, so the whole app ends up with one dialog idiom. The activity already uses TextInputLayout, so the Material library is probably already a dependency. I'll still confirm the build pulls in the dialog package.

The behaviour I need to keep is easy to list. Every builder is still created only inside the `!isFinishing()` guard. The edit-address dialog still inflates R.layout.update_note, sets the hint to the address string, and passes the same `input` view and `markerId` into NoteSaveListener with byte 1. Cancel keeps DismissDialogClickListener with 16. The camera prompt keeps MarkerDetailClickListener with byte 0 and CancelListener4(value). The geocoding dialog keeps its title, message, MarkerDetailDialogListener with byte 3, and DismissDialogClickListener with the local value 17. All listeners and string resources stay exactly as they are. In showEditAddressDialog I'll call setView right after inflating, where `mView` was assigned before, so the view lookups that follow are unaffected.

One ripple is showMessageDialog. It passes the builder to StringFormatter2.showSimpleDialog, so that helper's parameter type probably has to accept MaterialAlertDialogBuilder now. That file needs a look and an update alongside this one. I also need to check that NormalButtonDialogTheme works as a Material theme overlay. MaterialAlertDialogBuilder resolves Material attributes from the theme it is given, and an AppCompat-only style could change button colours or crash on missing attributes. The red-button theme used elsewhere needs the same check. Once no caller of k92 and DialogParams is left, their imports go away here, and the classes themselves can probably be removed later.

One point is worth watching. On the list screen the old `a().show()` maps to `create().show()`, while `j()` here maps to `show()`. I'm assuming `j()` both created and showed the dialog. The Material builder's show() does exactly that, so nothing should appear twice or fail to appear.

For tests, an instrumented or Robolectric test should open each dialog and pin down a few things. The title and message text should match the resources. The positive and negative buttons should carry the expected labels. Clicking save in the edit-address dialog should reach NoteSaveListener with the typed text. The dialog should take the NormalButtonDialogTheme style. It is also worth asserting that nothing is shown when the activity is finishing.